DataInterpreter hard-codes the log file name "git_fame_log.txt" even though Utils already defines the name git fame writes. The two can drift apart without anyone noticing. The reader should always open whatever file the writer produces. Its file-opening code should also be free of pointless ceremony.

Today interpret() declares fstream as null and opens "git_fame_log.txt" inside a try block. The catch for FileNotFoundException just rethrows, and an assert that fstream is non-null follows. The literal duplicates Utils.OUTPUT_FILENAME, whose Javadoc only asks that the two names match. Nothing enforces that. The try/catch adds nothing, because the method already throws IOException, and the assert can never fail, because the constructor either returns or throws.

I'll build the FileInputStream from Utils.OUTPUT_FILENAME in one statement and drop the try/catch and the assert. A missing file still surfaces as FileNotFoundException through the throws IOException clause. With the catch gone, the FileNotFoundException import is unused. I'll also reword the Utils Javadoc so it describes the shared name instead of asking for a manual match. A test could write a fixture to the file OUTPUT_FILENAME names and check that interpret reads it. The stream is still never closed here, which probably deserves a separate look.